The event the app posts when a group's details change has an unclear, numbered name, `GroupChangedEvent2`. That makes it hard to tell what it means or which screens react to it. Give it a name that says what it carries, and keep every sender and subscriber working as they do now.

`BanSpeakObserver` handles a successful ban or unban on a member. It updates the group's ban state, posts a success toast, then posts `GroupChangedEvent2(group)` so the group screens refresh. The event holds the whole group, and the subscribers, such as `GroupInfoActivity`, read `event.group`, so what it signals is that a group's info changed. `GroupInfoChangedEvent` says that, so I rename the class and keep its constructor and field as they are. I'm not adding a new event next to the old one, because a subscriber still listening for the old type would quietly stop refreshing.

The rename has to reach every poster and subscriber in the same step. That includes `GroupManager`, `GroupUpdateTask`, `BanSpeakRefreshObserver`, `GroupRoleObserver` and their comments, plus both `@Subscribe` handlers. I still need to search the project for any other use. A test should check that a successful ban posts the renamed event with the same group, and that `GroupInfoActivity` still receives it.